The error and load-finished callbacks in this ad listener still call the old completion-setter and dispatch methods on the signal and its listener. Those types' method names are being changed, so these callbacks no longer line up with them. They must keep the same behaviour: incomplete on error, complete on finished load.

Right now, when Flags.ENABLED is on, the error callback sets the signal's source to the error's text, which comes from a method with an unclear name, iiIIi丨11. It then calls setComplete(false) and this.listener.dispatch(this.signal). onLoadFinished calls setComplete(true) and dispatches the same signal. The signal's boolean setter and the listener's send method are being renamed to setFlag and submit in their own types, so both callbacks have to move to the new names. The alternative would be to keep the old names as thin aliases in those types. I would rather not, because two names for one action invite drift.

The meaning stays the same. Errors still pass false and finished loads still pass true, and the ENABLED gate and source assignment are untouched. Other callers of setComplete or dispatch across the project still need a look, since any that are missed will break the build. A test should check that an error submits the signal with the flag false and the error text as source. It should also check that a finished load submits it with the flag true, and that nothing is submitted when the flag is off.